The message-center request in the discount-amount presenter passes its page size as a bare literal 10. Other paging calls in the app should share one page-size value, so this call needs to use the common definition and stay consistent if that size ever changes.

Right now the presenter calls getMessageCenter(page, 10, noticeType) through RxHttpUtils with a literal 10 for the page size. That magic number repeats a value that probably lives elsewhere in the project. If the shared page size ever changes, this call would drift silently and the message-center paging could come back with a different number of items than the rest of the list logic expects. CommonTools in the util package already exists, so I reference its COMMON_PAGESIZE_10 constant and add the import. I don't introduce a local constant in the presenter, because that would just relocate the duplication.

The value should still be 10, so behavior doesn't change. I still need to confirm the constant's actual value and type match the int parameter of getMessageCenter. Other literal page sizes in this presenter, or in other presenters, probably deserve the same treatment later, but this change only touches this one call. A check only needs to confirm that the request still goes out with the same page size.